In the panorama guide view, the method that builds the analytics tips link text keeps the formatted HTML string in a local called `str`, which says nothing about what it holds. Give it a name that makes clear it is HTML markup passed to `Html.fromHtml`, so the code reads clearly. Behaviour must not change.

Right now `setTextViewLink` formats `R.string.m_TIPS_PANORAMA_ANALYTICS_PATTERN` with the panorama 3D string and the user agreement string from `FyuseSdkUtils`. It stores the result in `str` and hands it to `Html.fromHtml`. The name is generic and hides the fact that the value is markup with links. The same kind of placeholder naming (`str`, `z`) is being cleaned up in other classes, where it becomes `filePath`, `triming`, `inUse` and `available`. Here I'll use `html`, because the only thing done with the value is to parse it as HTML.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The format arguments, the movement method, the link color and `postInvalidate` stay as they are. I'll check that `html` doesn't clash with any field or other local in the method. There is no new behaviour to test. A check that the view still shows the link text and that the links can be clicked is enough.